On the course screen, the binding's field names don't match the views they hold. The share button is reached through `ivDone`, and the animated completion icon through `ivShare`. The two completion texts are swapped the same way: the "Congratulations, name!" line goes through `tvComplete`, and the course-complete message through `tvCongratulation`. What users see is right, but the code reads as if it shares from the done icon and animates the share icon. That invites wrong "fixes". Every name should describe the view it refers to.

Today `LessonActivity` sets the share click handler on `binding.ivDone`. The listener builds the share text from CNAME. On completion it starts the zoom_in animation on `binding.ivShare` and casts `binding.ivShare.drawable` to `Animatable`. It writes the congratulations string into `binding.tvComplete` and the `course_complete` HTML into `binding.tvCongratulation`. Users probably see the correct result because `CourseDoneBindingBase` is built positionally. Its constructor assigns the second image view to a field called `ivShare` and the fifth to `ivDone`. It likewise assigns the first two text views to `tvCongratulation` then `tvComplete`. So the labels are swapped at the binding level, and the activity compensates by using the "wrong" names.

I could just rename uses in the activity, but that would only make things worse. The names would then point at the other views. The fix has to happen in two places at once. First, swap the parameter and field names in `CourseDoneBindingBase` so each position carries the name of the view it holds. Second, swap every use in the activity so the behaviour stays the same. The activity's comments also need updating. The Animatable-cast warning should now refer to `ivDone`. The CNAME comments stay as they are. Any other code that reads these four binding fields still needs a look, since it would carry the same inverted naming.

The tests should pin down that behaviour is unchanged. `tvCongratulation` should hold "Congratulations, Ada!", and `tvComplete` should contain the course name. Clicking `ivShare` should send the lesson share intent before completion, and after completion the completion text plus a stream extra.